The transfer-group screen calls its fragment a "presenter": the field, the static accessor, the init method and the comments all use that name, yet the object is a TransferGroupFragment that gets added to the layout. It also has its own searchPresenter, so `presenter.searchPresenter` reads as if there were two presenters. The naming should say what the object is, so that the activity is easier to read and maintain. Behaviour stays the same.

Right now the activity holds a public TransferGroupFragment in a field named presenter, with a static getPresenter(activity) accessor and an initPresenter() method. That method builds the fragment with newInstance(getGroupId()), sets its container id to frameLayout's id and adds it. The search watcher's onTextChanged forwards the keyword to presenter.searchPresenter.search, but only when the text and the field are both non-null. The name presenter has no clear purpose. The object is a fragment, and calling it a presenter clashes with the real searchPresenter inside it.

This is a pure rename: the field becomes fragment, the accessor getFragment, and the init method initFragment. The comments change to match, including the ordering notes in onCreate and the null-guard note in the watcher. I am not adding an alias for the old names. The field and the static accessor are public, so code elsewhere in the project may still refer to presenter or getPresenter. I need to search for callers and update them, or they will stop compiling. initPresenter is public too and needs the same check.

The logic stays exactly as it is. onCreate still runs prepareLayout, bindViews, bindSearchWatcher and then the init call. The null check still drops text that changes before the fragment exists. A test can check two things. Typing into inputText after onCreate should reach searchPresenter.search with that keyword. The static accessor should return the same instance that was added to the frame layout.